SurroundShopsRepositoryImpl cannot be supplied by the dependency-injection graph like the other repository implementations. It has to be built by hand, and it does not resolve ImageRequestConfig. It should be injectable from its data source so callers can receive it from the graph.

Right now SurroundShopsRepositoryImpl is an internal class with a plain primary constructor taking a single SurroundShopsDataSource. Nothing in the injection framework knows how to create it. The file also uses ImageRequestConfig without importing it from the data imagerequest package. The other repositories in this area, such as ShopRepositoryImpl, NearShopRepositoryImpl and RecommendListRepositoryImpl, are moving to @Inject constructors and that same ImageRequestConfig package, so this one should follow suit.

I will annotate the existing constructor with @Inject rather than writing a provider method in a module. Annotating is the lighter option and matches the sibling classes. There is only one SurroundShopsDataSource argument, so no @Local or @Remote qualifier is needed, unlike NearShopRepositoryImpl. I still need to check that the graph can supply a SurroundShopsDataSource and binds the interface to this implementation. A test should confirm that the graph resolves SurroundShopsRepository and that the repository still delegates to the remote.